Tests can leak a logged-in user into each other. The shared test setup clears the in-memory user but leaves the stored login on disk. New tests check that restoring login on the next start finds nothing, so every test must start with no saved user.

Today the `@Before` method `loggedOut` in `AppTestBase` only sets `App.mUserInfo` to null. The app also keeps the user in stored data under the "userInfo" key, which `initUserInfo` probably reads back. Robolectric resets the application between tests, but the stored data evidently outlives a test, the same way the static tap guards already handled in this class do. A test that logs in therefore leaves a saved user behind. A later test that calls `App.getInstance().initUserInfo()` and expects `App.mUserInfo` to stay null would then see that leftover user. The new WeChat test does exactly this after leaving the bind screen.

The fix is to also write null under that key through `IUtils.setObject` in the same `@Before` method, so the stored and in-memory state agree. That means one more import. I'm doing it in the base class rather than in single tests so that test order can't matter.